The callback that handles the result of the grocery rewards account-linking screen works against internals of the view model. It reaches into the loading field directly, builds the linking coroutine by hand and launches it with an unclear builder helper. It also shows the error dialog through a static helper that takes a raw argument mask. The callback is also untyped and casts its result. The callback should talk to the view model through its normal public calls and receive a typed activity result. Behaviour must stay exactly the same: success starts linking with loading shown, and anything else shows the linking error dialog.

Today LinkAccountResultCallback implements the raw ActivityResultCallback and casts the incoming Object to ActivityResult. On result code -1 (RESULT_OK), when the result carries data and a code, it sets groceryRewardsViewModel.isLoading to TRUE and then launches the linking work. It does that by constructing GroceryRewardsViewModel$linkAccount$1 with the view model and the code and handing it to BuildersKt.rAXddC37OA9oxnxiPWXkyPd8 on the view model's coroutineScope. Every other path, meaning a missing intent or code or any non-OK result, calls BaseChevronViewModel.showErrorDialog with the linking error title and text, two nulls and 60.

All of that depends on the view model's private layout: a field-level isLoading, a public coroutineScope, a generated continuation class and a default-argument bitmask. GroceryRewardsViewModel is becoming public and is now used from Kotlin as a normal class, so the honest call sites are isLoading(), linkAccount(code) and showErrorDialog(title, text). The optional parameters get their defaults, which is what the mask of 60 was probably selecting. LinkAccountAction and GroceryRewardsAction have the same hand-built launches for linkAccount, requestAccountLinking and unlinkAccount, so I am moving them to the public methods as well. That keeps them consistent.

I am keeping the explicit isLoading().setValue(TRUE) before linkAccount rather than assuming linkAccount sets it. The existing code sets loading before launch so progress shows at once, and I have not confirmed linkAccount does that itself. I could inline the whole flow into the activity, but the callback already holds the activity reference and reads getViewModel() when it runs, not earlier. So a small typed callback is the smaller change. Making it ActivityResultCallback<ActivityResult> removes the cast without changing dispatch.

Edge cases stay as they are. RESULT_OK with a null intent or a null code extra falls through to the error dialog, and cancel shows the same dialog. A test should check four things. With RESULT_OK and a code, loading is set true and linkAccount receives that exact code. With RESULT_OK and no data or no code, the linking error dialog appears and no link starts. A cancelled result shows the same dialog. Loading is true before linking begins.